The update service client always sends its update check to one fixed, hard-coded server address, so a deployment cannot point update checks at its own server. The request should instead go to whatever host is configured for the client. The client should also build against the project's current network, HTTP utility, logging and update model classes.

Right now `getRequestUrl()` in `DolphinUpdateServiceClient` returns a literal absolute URL ending in `api/4/updateservice.json`. That bypasses the configuration object the client already holds. I'll build the URL as `mConfig.getHost()` plus `api/4/updateservice.json`, so the path stays as it is and only the host comes from configuration. The plain concatenation assumes `getHost()` returns a value with a trailing slash. I need to check how the configuration implementations produce the host, because a missing slash would quietly glue the path onto the hostname. A null host would produce a URL beginning with "null".

The same file also has to move to the relocated classes. `HttpRequester` now lives under `com.mimeren.eshore.network`. `HttpUtils` moves under `com.mimeren.eshore.util`. `DialogButton` and `UpdateServiceException` move under `com.mimeren.eshore.update`, and `Log` comes from `com.cybelix.game.android.utils`. Sibling files make the same `DialogButton` import switch, and one also switches `Log`.

The new `HttpRequester` returns any status code as-is and ignores `CheckSSLCertificate` and the `request` flag, so status handling stays with this client. A test should check that the request URL equals the configured host followed by `api/4/updateservice.json`.